Two image fields in Assets have names that say the wrong thing, and that makes the menu code hard to follow. The field called fontImage holds sprite 26. GameScreen clips it into small boxes to draw the navigation arrows at the bottom of the screen, so it has nothing to do with a font. The field called cursorImage holds sprite 22. The menu code tiles it down the screen as a background, so it is not a cursor. Both fields should be renamed to match what they are actually used for, and the game should look and behave exactly as it does now.

Today GameScreen uses two Assets fields that are misleadingly named. Sprite 26 goes into Assets.fontImage. It is loaded at loadStep 205, and lazily on the ranking screen if it is still null. It is only ever drawn through narrow clip rectangles near the bottom centre of the screen: 6×7 regions to the left and right of centre, and a 7×12 region in the middle. Each draw offsets the image so that a different slice shows through the clip. That is how arrow glyphs are drawn from a strip, not how text is rendered. Sprite 22 goes into Assets.cursorImage. In the menu drawing routine it is drawn repeatedly at 0, i * ih for screenHeight / ih rows, which is background tiling. It is skipped when currentMenu is difficultyItems, because that menu draws panelImage instead.

Nothing is broken at runtime. The problem is that the names send a reader the wrong way. Someone looking for how text is drawn would land on fontImage, and someone looking for the menu selection cursor would land on cursorImage. I want names that describe the content: arrowsImage for sprite 26 and menuBackgroundImage for sprite 22. Both fields are public static in Assets, so the declarations change there and every reference in GameScreen changes with them.

I thought about leaving the fields alone and adding comments. But the misleading names would still appear at every use site, including the null checks and getHeight calls, so comments don't fix the real problem. I also thought about wrapping each image in an accessor that loads lazily. That would change when loads happen, and loadStep 205 currently controls that timing. This is a pure rename, so I am not touching load order, sprite indices, clip rectangles or anchors (20 stays 20).

The things to watch are the lazy-load guards. The ranking screen checks the arrows field for null and loads sprite 26 itself. The menu routine does the same for the background field with sprite 22. Both the check and the assignment have to be renamed together. If one is renamed and the other is not, the code either won't compile or will test one field and fill another. In the ranking branch the null check also sits between a setClip and the draw call, so I need to keep that ordering when I edit it. I should also check the whole project for any other references to the old names. Any I miss will show up as compile errors, since the old fields will no longer exist, so the compiler will catch them.

It is also worth thinking about whether something else in the project really is a font image, or draws text from a bitmap. If so, freeing up the name fontImage could later tempt someone to reuse it wrongly. I'll search for other uses before deciding. Either way, nothing here needs a field with that name.

For verification there isn't much logic to test. The build has to compile with no remaining references to fontImage or cursorImage. After that, a visual check on the main menus should show the tiled background. The difficulty menu should still show the panel. The ranking and record-entry screens (subStates such as 13) should still show the bottom arrows, clipped the same way as before. A smoke test that opens those screens after loading completes, and again with the images null so the lazy path runs, would cover both load routes.